A manager viewing one employee's sales sees a daily target that is not derived from that employee's own goal, and no monthly target or progress for them. The yearly summary also lacks each employee's target, their share of the store target, and how much of it they have completed.

Today the person sales screen, PersonSaleActivity, shows day rows like "5日 营收3280元 目标3000元". That daily 3000 is not based on any per-employee goal, and there is no monthly goal for the person at all. I want the screen to carry a header with the employee's monthly target, the amount done and the percentage, for example 目标20000元，已完成5600元（28%）. The daily target should then come from that monthly figure. 20000 becomes 645.2 per day, which is probably the target split over the days of the month and rounded to one decimal. The per-day value should be derived rather than stored, so it always stays in step with the monthly goal.

The yearly summary needs a row with the person's target, their share of the store target, the amount done and the completion percentage. The tests should check 20000 | 占门店目标1% | 5600 | 已完成28% for the default employee. After switching via tv_user to 王芳, they should check 48000 | 占门店目标4% | 19560 | 已完成40%. The 40% matters because 19560/48000 is 40.75%, so the completion percentage is truncated, not rounded. Seed data and the target storage for each employee probably need updating elsewhere.